On the home screen in pregnancy mode, the pregnancy week picker and the estimated birth date picker open, but picking a value or resetting does nothing: the choice never reaches the account. Saving or resetting in either sheet should update the account, and the cycle data should follow.

Right now the pregnancy click handler in OvyHomeFragment calls navigator.gotoPregnancyWeekSheet(it, today, account) and gotoEstimatedBirthDatePicker(it, today). Neither call passes anything that can act on the user's choice, so the sheets have no way to save. The account-side handlers already exist. AccountDateSync takes a start and end date and computes weeks * 7 + days minus the days between them. AccountUpdater handles date selection and cancel. The navigator functions now expect a TwoSpinnersActions and probably a DatePickerActions, so I construct those handlers here.

AccountDateSync gets it.periodFirstDay and today. Both handlers also get requestDisposables, cycleInteractor, mainScheduler and errorHandler, which matches their constructors: a disposable container, a CycleRepository and a Scheduler. I should check that cycleInteractor is a CycleRepository and that mainScheduler is an io.reactivex Scheduler. When periodFirstDay is null, AccountDateSync ignores the selection.

A test should check two things. Saving week/day values sends the expected day offset, which fits the navigator now treating pregnancyWeekOffset as days. Reset and date pick should each trigger an account update.